In the error message lambda, the two branches unpack the Compose "changed" flags into variables named intValue and intValue2. These names say nothing about what the value holds, so it is hard to follow the bit checks that decide whether the error card or the text renders. I'd like clear names that say what each value is, with behaviour left exactly as it is.

In both branches of the switch, the boxed changed argument is cast to an int. Its bit 0 and its 0x11 mask go to the composer's O call. That call decides whether StoreUiUtils.ErrorCard or the ordinal-based message lookup runs, or whether the body is skipped through R(). The comment already explains that the second argument is false only when the masked bits equal exactly 16. But intValue and intValue2 hide that these are the composition flags for the row scope and the text scope. The numeric suffix also makes the second look like a continuation of the first, when it is separate.

I'll rename them rowFlags and textFlags, matching the existing rowComposer and textComposer naming, and touch nothing else. The casts, the masks and the comparison with 16 all stay the same, so the logic is unchanged. Neighbouring code is getting the same kind of cleanup, with things like isExpanded and screenshot replacing generic names. No new test is needed. Existing rendering behaviour for the error card and the three message ordinals should hold as it is, and a successful compile plus any current UI tests are enough.